When Strava refuses the saved refresh token, tapping the Strava upload button on a workout's detail screen leaves the user stuck with stale credentials. The app should drop the stored tokens and send the user back through Strava login, so uploading works again.

The existing test in this class covers the happy refresh path: an expired access token, then a request carrying grant_type=refresh_token, then the GPX upload. Nothing pins down what happens when Strava rejects that refresh. Probably the tokens stay in PreferenceStore, so every tap repeats the same failed refresh and the user never gets a way back in. I still need to check how the upload flow handles an error response from the token endpoint. What I want there is for STRAVA_TOKEN and REFRESH_TOKEN to be cleared and the login WebViewActivity to open.

The test seeds "Bearer stale" and "stale" as the two tokens and saves one sport record. It opens SportDetailsActivity and clicks iv_strava. It then polls with until, for up to 10_000 ms, until STRAVA_TOKEN reads empty, and checks that the next screen from ScreenHost is a WebViewActivity. The test needs the fake Strava server to refuse the refresh grant. I should confirm the fake does that for an unknown refresh token, or make it do so. The test probably only works if the fake refuses it.